Free-text fields in the account and registration forms, such as first name, do not bring up a normal text keyboard. Users typing their name get an inappropriate keyboard. Text fields should open the standard text keyboard while keeping their current sentence capitalisation.

In FormElementEditText, the fallback branch for elements that are neither phone nor the other keyboard types sets the input type to TYPE_TEXT_VARIATION_FILTER combined with TYPE_TEXT_FLAG_CAP_SENTENCES. Both are only a variation and a flag, with no class bits. That leaves the class portion of the input type as zero, so the keyboard has no text class to go on. The fix is to OR in TYPE_CLASS_TEXT and keep the existing variation and capitalisation flag. I could instead drop the filter variation or choose a name-specific variation, but that changes behaviour beyond the missing class, so I keep it minimal.

For the test, the register helper in AccountTest is where a form is filled as a customer would. Before typing into first_name, I assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the assertion from depending on the flags or variation.